Callers of the chat model, the agent builders and the reflections scanner are full of redundant casts: to AIMessage after generate(...).getResult(), to the agent type after build(), to AgentContextImpl inside the builder, plus raw POJOParser use. They clutter the code and hide the real types. Remove them without changing behaviour.

In RefinedTaskParser.parse, the executor lambda wraps chatModel.generate(msg) in RetryUtils.withRetry, takes getResult(), casts it to AIMessage and calls getMessage(). The same pattern sits in SearchKeyParser and LLMConverter. The cast is probably left over from a time when getResult() returned a looser type. Today the generics let the compiler infer a result that already exposes getMessage(), so the cast adds nothing. I drop it and the now-unused AIMessage import. I do this in preference to a helper method, since the plain call chain already reads well.

The cleanup spreads beyond this file. LLMConverter gets a typed POJOParser<T>, which removes its unchecked cast. AgentBuilderImpl types its context field as AgentContextImpl. The build() call sites and the array wrapper in the reflections setScanners call go too. Behaviour must stay the same, so the tests only need to show that parse still builds the same task tree and that everything compiles without new unchecked warnings.